Our data-binding classes look up localized strings by calling singletons directly: Translations in the login screen, Localizer and TranslationHelper elsewhere. That ties every binding to a global, so localization can't be swapped or stubbed through the binding component. The bindings also can't be set generically by variable id. Static localized texts should go through the app's binding component, and the login binding should accept its variables generically.

Today, on a full rebind (the 128 bit of dirtyFlags) the login binding writes its static labels with Translations.getInstance().setText. Those labels are alreadySignedInText, registerByMailText and facebookText. Other bindings do the same with Localizer or TranslationHelper. Every binding is therefore tied to whichever singleton it happened to import. I'm routing these calls through mBindingComponent.getAppBindingComponent().setLocalizedText, as the sibling bindings are also doing. One injectable component then owns localization and can be replaced in tests. I'm leaving loginButton.setText("login_title") alone. It passes a literal key straight to the view and was never a Translations call, so it's probably worth a separate look.

The binding also needs a setVariable override so generic callers can push variables by id. I map 59 to setChecked, 55 to setVisible, 107 to setChallenge and 42 to setEnabled, and return false for any unknown id. The casts matter. setVisible and setEnabled unbox a primitive boolean, so a null would throw, while setChecked takes a Boolean. A test should cover three things: that each id reaches its setter, that an unknown id returns false, and that a full rebind asks the app binding component for the three localized keys. The mBindingComponent field type probably still needs a check that it exposes getAppBindingComponent.